The conversation list assumes every conversation's last message is text. Now that the chat page can send press-to-speak voice messages, a conversation ending in a voice message should show a sensible preview. It should not break the row. Text previews must stay as they are.

Today each conversation row in EaseConversationListV4Fragment takes conversation.getLastMessage() and casts its body to EMTextMessageBody to get the preview text. That holds only while everything sent is text. The chat page is gaining voice recording, so a group whose latest message is a voice clip would hit a cast failure while the list binds its rows. I would rather not put a type switch in this adapter. I'll route the preview through a shared EaseChatFragment.digest(EMMessage), so the chat page and the list render a message summary the same way. Later message types then only need handling in one place.

I still need to look at how digest treats a null last message. Conversations with no messages probably appear in the list too, and the old code would have failed there as well. The imports for EMMessage and EMTextMessageBody become unused here. A test should pin that the row shows the group name and the text of the last message, for example "晚饭好了". It should also pin that a group without messages still lists and opens.